The app updater still saves its download cache under a different storage-root setting than the camera and crop screens use. All app files, including update downloads and photos, should sit under one shared storage root so the on-device layout stays consistent and is configured in one place.

Right now the AppUpdater constructor builds downloadDir from StorageConfig.rootPath plus "/zxxk/download_cache/". The camera screens (CameraAty's PHOTO_DIR and AlbumItemAty's CROP_DIR) build their folders from StoragePaths.storageDir. That leaves two settings for what should be one root. I could keep StorageConfig and make it an alias for the other, but then the same value would have two names that can quietly drift apart. Pointing the updater at StoragePaths.storageDir and dropping its StorageConfig import is simpler. Only the root changes; the "zxxk/download_cache/" suffix and trailing slash stay the same.

I still need to check whether storageDir resolves to the same directory rootPath did. If it differs, a half-finished download in the old cache would be orphaned and fetched again, which is acceptable but worth knowing. Other users of StorageConfig.rootPath probably need the same switch before that class can go away. A test should confirm that downloadDir equals storageDir followed by "/zxxk/download_cache/".